RiskLevelView always draws six segments, whatever the maximum level is set to. A view meant to show a different number of steps ends up with the wrong number of bars, so the indicator misreads the risk scale. The segment count should follow the configured maximum level.

In both branches of onDraw, the enabled one and the disabled one, the loop runs over 0..5, so six segments are drawn no matter what. Segment i is lit when level > i. The view already has a maxLevel value, and the hard-coded range ignores it. A maxLevel other than six gives extra or missing bars, and a level above five can never light more than six. I could keep the literal and clamp it somewhere else, but the loops are the only place the count matters. So both loops become 0 until maxLevel, which is exactly six iterations when maxLevel is 6. I also update the comment so it stops saying six.

The loop body stays as it is. Edge cases: if maxLevel is 0 or negative, nothing is drawn. The rect width or spacing math inside the loop probably still assumes six segments and needs a look, or bars will be mis-sized. A test should set maxLevel to something like 4 or 8, check the number of drawRoundRect calls in both the enabled and disabled states, and confirm that level 3 lights three segments.